The generated Parcelable wrappers for our model classes, such as TableParcel, Contest, FavoriteTeam and the LiveEventsActivity initial arguments, depend on identity-tracking and exception types from a package called y.d. Its methods have single-letter names (a, b, c, d, f, g), and the wrappers reach straight into its internal list. That makes the serialization code hard to read and easy to break. The wrappers should instead use the standard Parceler runtime types and their readable public API. The bytes written and read, and the instance-loop error, must stay exactly as they are now.

Each wrapper's static write asks identityMap.c for an existing identity. When that returns -1, it appends the instance to the public list identityMap.a and writes a.size() - 1 as the new identity before writing the fields. The static read checks identityMap.a(identity), then identityMap.d(identity) to catch an instance loop, and either returns identityMap.b(identity) or takes a slot with g(), builds the object, and stores it with f. What these letters mean is unclear from the names alone. Only the surrounding logic shows that they are lookup, contains, is-reserved, get, reserve and put.

I am switching the three imports to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and renaming each call to its Parceler counterpart: getKey, containsKey, isReserved, get, reserve and put. The one spot that is more than a rename is the write side. I could keep the two-step append-then-size pattern by touching the collection's list directly. I prefer a single put(instance) call whose result is written as the identity, because it keeps the wrappers off the collection's internals. This only holds if put really returns the index that the old a.size() - 1 produced, so that the third distinct object still gets 2. I need to confirm that before relying on it.

Ordering matters in two ways. For TableParcel, which only has a constructor taking its final fields, every field is read before the instance exists. It is stored under both the reservation and the identity after construction. Contest and FavoriteTeam are created empty and stored under the reservation before their fields are read, and under the identity at the end. I keep both orders unchanged, because the isReserved check and the loop exception depend on them. The comments that still mention identityMap.a need a look once the list is no longer touched directly.

Every other generated $$Parcelable class that imports from y.d probably needs the same treatment, and the build must actually provide org.parceler. A test should round-trip each wrapper and compare the fields. It should write the same instance twice and confirm that the second write is only the identity int and reads back as the same object. It should check that the first distinct object gets identity 0. It should also confirm that a reserved identity seen during a read throws ParcelerRuntimeException with the existing message.